The screen utility's dp-to-pixel helper is being unified under the name `dp2px`, and the settings screen still calls the old name when sizing its toggle rows (push, screen push, quick read) and in its initial toggle-state setup. Once the old name goes away, this screen stops compiling. Every caller, in the settings screen and elsewhere, should use `dp2px`. Nothing visible may change: rows stay 56 dp when a switch is on and 88 dp when it is off, with the hint text hidden or shown as it is today.

The settings activity resizes three rows whenever their switches flip. It reads the row's RelativeLayout.LayoutParams. When the switch is checked, it sets the height to 56 dp converted to pixels and hides the hint. When the switch is unchecked, it sets 88 dp and shows the hint. The push row, the screen-push row (which also reports "screen_sw"), and the quick-read row (which also sends a broadcast to QuickReadReceiver) all follow this pattern. initTbstatus does the same conversion up front and stores the results in settingPushHeight57 and settingPushHeight89. All of these conversions go through ScreenUtils.dpToPx.

The project is settling on one name, ScreenUtils.dp2px, for this conversion, so dpToPx is going away. Other call sites move at the same time: the banner image loader radius in TappyBoxFragment and AwardMeHappyFragment, the bar widths and gaps in MoneyByWalkingActivity, the dot radius in TipImageView, the coin animation offset in ArticleDetailActivity, and the dialog layout in AwardTaskGuideAlert. The image builder's loadWithPlaceholder also becomes load in AwardMeHappyFragment, MoneyByWalkingActivity, AwardTaskGuideAlert and ArticleListAdapterNew, but this activity does not use it. My job here is to switch every dpToPx call to dp2px without changing behaviour. I could keep dpToPx as a deprecated alias instead. I won't, because that leaves two names for one thing, and that duplication is exactly what is being cleaned up. Other files not yet touched probably still call the old name, so I will search the whole project before dropping it.

The values and argument types stay exactly as they are. The calls pass floats such as 56.0F and 88.0F, and the results go into int fields like layoutParams.height. So dp2px must take a Context and a float and return an int, with the same rounding as before. Otherwise row heights could be off by a pixel or fail to compile. I need to check that signature, because other callers pass integer literals like 8 or 30. The variable names settingPushHeight57 and settingPushHeight89 don't match their 56 and 88 values. It's unclear why, and renaming them is out of scope here, so I leave them alone. The broadcasts and the "screen_sw" reporting stay untouched.

For testing, I mainly need the build to succeed with the old name gone. After that, a UI check should confirm that each toggle row measures 56 dp when on and 88 dp when off, and that its hint's visibility flips with it. The same checks should hold on first display through initTbstatus. A unit test on dp2px at two or more densities would lock in that the rounding matches what dpToPx did.